On the observation history detail screen, two things go wrong. When a record is saved or sent with no teacher photo added, the loading dialog stays on screen. When an existing record is loaded, its previously saved Weidou photos are not remembered, so a later save or send can lose or mishandle them. Both should work correctly.

The save/send path checks whether mTeacherImgAdapter.count is 1. The comment there says that means only the default placeholder is present, and in that case it calls presenter.saveObserveRecord or the send path directly. I think a loading dialog is shown before this point and is normally dismissed once image uploads finish. In this branch no upload runs, so nothing dismisses it. I need to confirm where CommonProgressDialog is shown before relying on that. The fix I want is to call CommonProgressDialog.loadingDismiss(this) at the top of that branch, before the presenter call.

When detail data loads, the code builds newList from data.weidouPhoto and feeds it to mWeidouImgAdapter and imageInfo. It never fills mWeidouPhotos, which probably backs what gets submitted. I'll assign it a fresh ArrayList copied from data.weidouPhoto so later edits don't alias the source.

Tests should check that the dialog is gone after saving with no teacher photos. They should also check that loading a record, then saving, still carries its existing Weidou photos.